The products list fragment no longer matches the APIs it calls. Its presenter now exposes the refreshing and promotion flags under boolean-style names, and the excisable-warning check is a function call. The filter container, sort and confirm-age dialogs now take their listeners through setter calls. The filter container's factory arguments are now named for what they hold, a search query and a category id. Until the fragment is brought in line, the module does not build. Behaviour must stay the same: refresh, promotion detection, filter, sort and age-confirmation flows should work exactly as before.

Right now the fragment sets `presenter.refreshing` in the swipe-refresh listener and clears it in `hideRefreshingView`. It sets `presenter.promotion` from whether the current category title equals "Promotions". It reads `presenter.isNeedShowExcisableWarning` as a property. It assigns `listener` and `closeEventCallBack` directly on the dialogs. None of these match the current presenter and dialog signatures. I won't redesign anything here. The job is to make every call site use the current names and forms so the code compiles and behaves as it did.

The renames are mechanical. `refreshing` becomes `isRefreshing` in both places. That keeps the pairing the comments describe: set to true on refresh and false in `hideRefreshingView`. `promotion` becomes `isPromotion`, with the same title comparison. The excisable check becomes `isNeedShowExcisableWarning()`, and it stays inside the block that inserts the warning at index 0. The index-0 rule matters because `setOrSwapBannerInList` only inspects the first item. For the dialogs I switch to `setListener(this)` and `setCloseEventCallBack(this)`. I could try to keep property-style assignment, but that only works if the dialogs still expose a settable property, and their current APIs probably don't. Calling the setters is the direct fit.

The filter container call needs real care. It passes `categoryId` into an argument named `categoryTitle` and passes null as `parentTitle`. With the new parameter names it becomes `searchQuery = null, categoryId = categoryId`. The value was always an id, so the new naming reads correctly, and nothing changes at runtime beyond the label. I still need to confirm that `searchQuery` being null means "no search" in the container. The same renames reach other screens, for example the shopping list detail fragment's refresh flag. I'll grep for any remaining uses of the old names elsewhere.

For tests, I want to pin down a few things. `isRefreshing` is true after a pull-to-refresh and false after `hideRefreshingView`. `isPromotion` is true only for the exact "Promotions" title. The excisable warning still lands at index 0 when the check returns true. The filter container receives the category id and a null search query. The filter, sort and age dialogs call back into the fragment.